On the H5 home screen, the page can currently be pulled down to trigger a refresh. That gesture should not be available there: pulling down on the embedded web page should neither reload it nor show the refresh header. Load-more and over-scroll dragging should stay off.

Right now the refresh layout on the H5 home screen is set up with over-scroll bounce off, a `SimpleRefreshHeader`, over-scroll drag off, load-more off and auto load-more off. An `OnRefreshListener` is attached whose comment says pull-to-refresh goes through `reloadPage2`. Nothing in that setup turns refresh itself off, so a downward pull still shows the header and fires the listener. I want to turn refresh off outright with `setEnableRefresh(false)` and keep load-more and over-scroll drag disabled.

I'll leave the header and the listener in place. That keeps the wiring ready if refresh is switched back on, and I probably don't need to change other code that uses the listener. I'm also dropping the `setEnableAutoLoadMore(false)` call, because with load-more already off it seems redundant. That deserves a quick check against how the layout treats auto load-more.

A test should pin down three things. A pull-down on the home web page does not show the header. It does not call `reloadPage2`. And a visible error screen is not cleared by that gesture.